Lint and the IDE flag many "redundant cast" warnings across the app wherever the result of findViewById is explicitly cast to View. Examples are the ten row indicator views in ListaComandiAdapter and the zone settings view in SetCameraActivity. These casts do nothing, because findViewById already returns a View. They clutter the code and bury warnings that matter. The wanted outcome is that these redundant casts are gone and the warnings stop, with no change in behaviour. Casts to more specific widget types, which are needed, should stay.

In ListaComandiAdapter there are three places that look up the ten indicator views, view1 through view10. The first is the row-building code, which keeps them as final locals next to the capitalised chiudistring. The second is drawFromState. The third is the method that paints the row with the "#FFFFFF00" shape. Each lookup calls findViewById on either riga or linearLayoutCenter and wraps the result in an explicit (View) cast. Since findViewById is declared to return View, the cast is an identity conversion. The compiler accepts it, and lint reports it as redundant. The same pattern appears in SetCameraActivity, where ZoneCam is assigned from findViewById(R.id.ImpCam_ZoneSettings). Other files probably have it too, so I should search the project for "(View) findViewById" and "(View) " followed by a findViewById call on some receiver.

There is no runtime problem here. The cast emits no checkcast, or at worst a trivially passing one. The problem is only noise. Thirty near-identical casts in this adapter alone make the lookup blocks harder to read, and they inflate the warning count.

The fix is to drop the cast and leave everything else exactly as it is: the variable types, the final modifiers, the receivers and the ids. One alternative the code suggests is collapsing the ten lookups into an array or a loop over ids. That would be a real refactor, though, and it touches the drawing logic in drawFromState and the yellow-shape method. It does not belong in a warning cleanup. Another option is suppressing the inspection, but that hides the warning without removing the noise, so I won't do it.

I must not touch casts that narrow, for example the (LinearLayout) on ((View) v.getParent()).getParent(). That one is needed to call getChildAt. The inner (View) on v.getParent() is not strictly needed, because ViewParent itself declares getParent, but it is not a cast of a findViewById result, so it is outside this pass. Both stay. In other files, any (TextView), (Button) and similar casts are also needed unless the project compiles against a newer SDK where findViewById is generic. Even then, I will only remove casts to View in this pass, to keep the scope narrow. I also need to be careful not to touch a cast where the receiver is something other than a View or Activity whose findViewById might return a different type. The search results still need a quick look for that.

Besides this adapter and SetCameraActivity, the remaining occurrences across the project change in the same mechanical way. Nothing else depends on these casts, so no signatures or layouts need to change.

For verification there is no new behaviour to test. The build should compile cleanly, and the redundant-cast inspection should report nothing for these sites. A quick manual check should open the command list, trigger drawFromState and the yellow-highlight path, and confirm that the ten indicator views still get their drawables. It should also open the camera settings screen and confirm that ZoneCam still behaves as before. Existing UI tests around these screens, if any, should pass unchanged.